The shared request and value classes (Amount, FinancialRequest, PosPayRequest, PreAuthRequest, ReversalRequest and similar) still live under the old com.pos.pospayinterface.util namespace. They should sit under the project's own obvoza client-commons namespace, so that shared code has a consistent home and the old package name stops spreading.

This class in com.obvoza.pospay.protel.communication.client imports Amount, FinancialRequest, PosPayRequest, PreAuthRequest and ReversalRequest from com.pos.pospayinterface.util. Those classes are moving to com.obvoza.pospay.client.commons.util. The move is a package relocation, not a change in behaviour, so all I need to do here is repoint the imports. The class's own logic and its use of AmountUtils and StringUtils stay as they are. I don't want a bridging alias or wrapper types in the old package. Java has no import aliasing, and keeping duplicate classes would leave two incompatible types with the same simple names.

IPosPayClient itself stays in com.pos.pospayinterface for now. Other consumers change at the same time: the test classes, the fake POS, the event-listener code and the IPosPayClient interface. Any remaining reference to the old util, exceptions or listener packages will fail to compile, so a full build is the real check. The existing tests for this client should pass unchanged once their imports follow.